The crash-screen copy test compares the toast text against a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The test should name the "error details copied" string it expects, so the check stays correct and readable.

In ActionClickListener2Test, the copy-action test already checks that the clipboard holds the "java.lang.IllegalStateException: boom" trace. For the toast, though, it calls activity.getString with a literal integer. That value is whatever aapt assigned at one build. Adding or removing any resource can shift it, and then the test either fails or, worse, matches some other string by accident. I'm fixing this the same way across the other test files: IDs become R.id references, and magic values such as permission results and thread priorities become named framework constants.

Here the right reference is R.string.customactivityoncrash_error_activity_error_details_copied, resolved through the app's R class. The test file doesn't import that class yet, so I need to add the import for the app package's R. I'm keeping the assertion's shape the same: getString on the activity compared with ShadowToast.getTextOfLatestToast(). That way the test still checks the toast that DefaultErrorActivity's copy action actually shows. I should confirm that the library string is merged into the app's R under that name, so this compiles.